The Jamat silent-mode list shows the wrong entries. It picks rows by whether they are inactive, not by whether the user enabled them, so enabled schedules can be missing and disabled ones can appear. The silent-mode save call also advertises a nullable result that never happens, and callers shouldn't have to handle it.

Right now getAllJamatSilent in SilentModeDao selects rows where isActive = 0, ordered by id ascending. That ties the list to a flag that means something else. The list should hold the modes the user has turned on, so I filter on isEnable = 1 and keep the ordering. I'm changing the predicate rather than flipping the isActive comparison, because enabled-ness is the meaning the screen needs. A row that is enabled but currently inactive must still show up. upsertSilentMode uses REPLACE, and Room returns the row id as a plain Long, so the nullable Long? only forces pointless null handling. I drop the nullability, matching the same cleanup in the other DAOs.

Callers that use ?. or ?: on the upsert result will probably need tidying, and any observer of getAllJamatSilent should be checked in case it relied on the old filter. A test should insert enabled and disabled rows with mixed isActive values. It should check that only the isEnable = 1 rows come back, sorted by id. It should also check that upserting an existing id replaces that row.